The tab view no longer builds. Inside its tab-selection listener, the calls that should reach the view's own two-argument tab-highlighting method do not compile. The playback hand-off on screen slip passes lists whose element type probably no longer matches what the playback tab provider expects. Tab switching and playback slip notifications need to build and behave as before, with no change in what the user sees.

In the anonymous TabLayout listener, `onTabSelected` and `onTabUnselected` call `onTabSelected(tab, true/false)` without a qualifier. Java resolves a method name in the innermost class that declares a method of that name, and the anonymous class declares the one-argument `onTabSelected(Tab)`. So the outer `CustomTabView.onTabSelected(Tab, boolean)` is never considered and the call fails. Renaming the outer method would also fix it, but it probably has other callers. Qualifying the call with `CustomTabView.this` is the smallest change and makes clear which method is meant. The statistics calls and the `isPlayingWhat` handling around it stay as they are.

In the screen-slip path, the copies handed to `playbackTabProvider.screenDidSlip` are typed `ArrayList<VideoSufaceView>`. The provider's signature probably takes `ArrayList<View>`, so the clone lists should have that element type. `new ArrayList<>(videoSufaceViews)` still works because the copy constructor accepts any collection of a subtype. They remain copies, so the provider's edits still cannot reach the caller's lists. I still need to check the provider interface and any of its implementations that cast elements back. A test should check that selecting and unselecting a tab drives the two-argument method with the right flag, and that `screenDidSlip` gets lists that are separate from the originals.